The service tab fragment that hosts the X5 web view no longer builds against the project's shared helpers. It calls methods on the user-info config, the X5 web view, the intent builder and the fragment base that those helpers don't offer under those names. The loan ("贷款") page still needs to get the user's uid and mobile plus device details in its query parameters, and tapped links still need to open in the link web view activity. The goal is a fragment that compiles again and keeps that behaviour.

Right now the fragment reads the user with UserInfoStatusConfig.getUid() and getMobile(). It initialises the web view through x5WebView.initWebView(getLifecycleActivity(), listener) and passes the URL to GongjuLinkWebViewActivity through IntentUtils.Builder.putExtra("gongju.URL", newUrl). The fragment builds the same parameter set in three places: when the tab named "贷款" is opened, inside the URL-override callback when a link contains "param=need" on the same host, and when the title is "贷款" and the URL lacks "&d=". Each set holds uid, mobile, shebeiId, shoujixinghao, xitongbanben and so on.

The cause is that these calls don't match what the helpers expose. The sibling GongjuLinkX5WebViewActivity is being moved to x5 setWebViewListener(context, listener) for the same reason. So the config accessors are probably getUserId() and getMoble(), the builder method for a string extra is probably putString, and the plain fragment accessor getActivity() replaces getLifecycleActivity(). The spelling of getMoble is odd, and it's unclear why it's named that way. I'll call it as the config class defines it rather than add a correctly spelled wrapper there, since that would widen the change beyond this fragment. I also won't re-add old-style aliases to the helpers. The other screens in this batch are being adapted to the helpers too, so this fragment should follow the same direction.

All three parameter sites have to change together. Fixing only one would leave the file failing to compile, and the query keys have to stay identical so the loan page receives the same fields. The extra key "gongju.URL" stays as it is, because the receiving activity probably reads it under that exact key, which still needs a look. getActivity() can return null if the fragment is detached when the web view is set up. That call happens during view setup, so it should be attached, but it's worth keeping in mind. The listener callbacks themselves (onUpdateVisitedHistory and the rest) don't need to change.

A test should check that the fragment compiles and that opening the "贷款" tab loads a URL whose parameters carry the current user id and mobile. It should also check that a same-host "param=need" link starts GongjuLinkWebViewActivity with the rebuilt URL under "gongju.URL". Finally, the web view listener should actually be registered, so that the override path runs at all.